The user list item binding, UmmahItemUserBinding, looks up its child views through a ViewBindings helper from a package named `binding`. That helper is not the standard AndroidX view-binding one, and it takes its arguments in the opposite order. We want this binding to use the AndroidX view-binding library's lookup helper, like the other binding classes being moved over, so the project stops depending on a separate helper. Behaviour must not change: all ten children stay required, and a missing one is still reported by its resource name.

Today `bind` walks a nested chain of lookups. It starts with the barrier and goes down through divide, ivFollowed, ivHeader, ivStar, llContent, tvDes, tvFollow, tvRole and tvTitle. Each one calls `ViewBindings.findChildViewById(R.id.x, rootView)` from the `binding` package. Before each lookup the local `i` is set to the id being searched, so the exception can name the first missing view. The binding is built only when every lookup returns non-null.

The need is simply to move off that helper and onto `androidx.viewbinding.ViewBindings`. The AndroidX method takes the root view first and the id second, which is the reverse of what this file passes. Changing only the import would not be enough, because every call has to be reordered as well.

I could keep the `binding` helper, or add a thin adapter with the old argument order, so the call sites stay as they are. I'd rather not. Calling the library directly lets this class read like standard view-binding code, and it leaves one less helper to keep around. The import also moves. The `unnamed.ViewBinding` interface import stays exactly as it is; I'm not touching where the interface comes from in this step.

The reordering is low-risk because the two parameters have different types, a View and an int. A call with the arguments the wrong way round against the AndroidX signature won't compile, so the compiler checks every site for me. Nothing else in the method changes. The casts stay the same, `divide` is still kept as a plain View, llContent is still looked up like a leaf view, and `i` is still assigned before each lookup, so error reporting is unaffected. I'm also dropping the stray blank line after the imports, which is harmless.

Other binding classes in the project are being switched to the AndroidX import at the same time. Each of them still needs a look to confirm that its calls match the AndroidX signature. A good test inflates or builds a root holding all ten ids and checks that `bind` returns a binding whose fields are those exact views. It should then leave out one child at a time, say tvRole, and check that `bind` throws with a message naming that id's resource name. That pins down both that the lookups resolve against the right root and that `i` still tracks the first missing view.